The code that reads the stored list of first-friend-tip phone numbers uses three separate, identical type-token classes to tell Gson it is parsing a list of strings. This duplication is confusing and harder to maintain. All three parsing spots should share one type definition so they cannot drift apart, while parsing behaves exactly as before.

Today three methods in AppHelper read the "first_friend_tip_numbers" preference (or a string passed in) and parse it with Gson. One parse uses StringListType1, the next StringListType2 and the last StringListType3. Each exists only to carry List<String> as a type argument that can be read at run time, so the three are interchangeable, and only the numbering differs. I keep StringListType3's body and just rename it to StringListType. Then each call site creates a StringListType and passes its getType() to fromJson. The other two classes are probably removed along with this. I still need to check that nothing else in the project refers to StringListType1 or StringListType2.

Behaviour does not change. The first method still parses only when the string is not empty. The other two still get whatever Gson returns, and the following code still handles a null list as before. A test should check that a JSON array of numbers parses into the same list as before, and that an empty preference still counts as the number not being in the list.